In AutoPlayPanel, the parameter of propertyChange is named trgt. That name is unclear, and it does not match the name readers expect for a PropertyChangeEvent. Rename it to the conventional evt so the listener reads naturally alongside the rest of the code. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across the viewer's menu code.

Today propertyChange(PropertyChangeEvent trgt) does two things. It tracks book switches on the event dispatch thread when the autoplay menu is not selected: if the old value of "現在開いている本" equals backupBook, it moves backupBook and curPage to the new book. It also reacts to "オートプレイ", calling editComponents() when the new value is true. The logic is fine. Only the name trgt gets in the way, because it suggests a target rather than an event. The same pass fixes similar naming nits elsewhere: item3 becomes item, the shotcutKey typo is corrected, and UpdateMenu's misnamed getFileOpenMenu becomes getUpdateMenu.

I am renaming only the parameter and every use of it inside the method: getPropertyName, getOldValue, getNewValue and the casts. I am not restructuring the conditions or the casts, because that would mix behaviour risk into a pure rename. Nothing outside the method refers to a parameter name, so no other code needs to change. No new test is needed. The existing behaviour should still hold: backupBook follows book switches only while autoplay is off, on the EDT, and only from the tracked book.